The Compose lambda wrapper that dispatches on `kind` is hard to read and maintain. It works with runtime types and a helper whose names (`p_2`, `Y_2`, `w_2.E`) say nothing about what they are. Anyone checking how the composer and changed flags reach each composable has to guess what those names mean.

The wrapper should use the real Compose runtime names: the composer type, the mutable state type, and the standard helper that updates changed flags. It should also match the sibling lambda wrappers that are being moved to the same names.

Runtime behaviour must not change.

Right now `invoke` in `ComposeLambdaWrapper` switches on `this.kind`. In every branch it casts the first argument to `p_2` and touches the second as an `Integer`: branches 0, 1 and default call `getClass()`, and branches 2 to 4 call `intValue()`. It then passes `this.flags | 1` through `w_2.E`. It calls one of six composables with the stored fields plus the composer and the computed flags. Branch 0 also casts `this.fourth` to `Y_2` before passing it on. The logic is fine. The trouble is that `p_2`, `Y_2` and `w_2.E` are unclear names. A reader has to infer that `p_2` is the composer, `Y_2` is a mutable state, and `w_2.E` is the changed-flags update the runtime applies when a restartable lambda re-enters a composable.

I want the meaning to be visible at the call site. The cast becomes `Composer`, and branch 0's fourth argument becomes `MutableState`. The helper becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I write the helper fully qualified rather than importing it, because that is how the sibling wrappers (`ComposeLambdaDispatcher`, `ContentLambdaWrapper`, `FooterContentLambda` and others) call it. The whole group should look alike. I could have added a local alias or a small private helper around `w_2.E` with a readable name. That would leave this file with its own vocabulary, different from the other wrappers, and it would hide the real runtime call instead of naming it.

The values passed must stay exactly the same. Each branch still ORs 1 into `this.flags` before the flags update, so the comment's example still holds: flags 6 still become 7 before the call. The per-branch choice between `getClass()` and `intValue()` on the second argument stays as it is. It only exists to check that the value is an Integer. The argument order for each callee must not move either. Branch 3 passes `primary, secondary, third, fourth`, and branch 4 passes `primary, third, fourth, secondary`. These orders are easy to disturb when retyping a line. The default branch keeps its `(i) this.primary` cast, whose unclear `i` type I am not renaming here.

Other code has to change with this. Every callee (`CommonUtils.ScrollableContainer`, the `a_2`/`b_2` helpers, `s_2.i`) must accept `Composer` in the slot where it took `p_2`. Branch 0's callee must also take `MutableState` where it took `Y_2`. I need to confirm that `Composer`, `MutableState` and `RecomposeScopeImplKt.updateChangedFlags` resolve in the project, and that `updateChangedFlags` does the same as `w_2.E`. The other wrappers already lean on that assumption, but it still needs a look.

Some loose ends stay after the rename. The `w_2` import remains, though this file probably no longer uses it, so I should check whether it can go. The comment above branch 0's flags line still says `w_2.E`. It stays accurate about the `| 1` behaviour but now names the old helper, so it may be worth rewording.

A test should build a wrapper for each `kind` with a known `flags` value such as 6, and invoke it with a composer and an Integer. It should then check that each callee gets its fields in the expected order. It should also check that the flags argument equals `updateChangedFlags(flags | 1)`. Finally, a non-Integer second argument should still fail the cast in every branch.